Some screens cannot compile against this helper class. They tag their content for tests through a modifier of type `ek4` or `UiModifier`, and they show a status card. Today there is only the existing tag helper, and no status card. Tests need those screens to build and to expose their tags.

Right now ProfileKt has one tagging helper. It wraps a modifier and a new TestTagElement(tag) with CombinedModifier.of. It also has stripPrefix, which does a case-insensitive regionMatches. Other screens probably call tagging with an `ek4` modifier or a `UiModifier`, and they call a StatusCard composable. Neither overload exists yet, so those calls fail. I'll add withTag(ek4, String) and testTag(UiModifier, String). Both do the same CombinedModifier.of wrapping, which keeps tag behaviour the same whatever the modifier type is.

StatusCard(StatusInfo, ErrorCallback, UiModifier, Composer, int) belongs to a screen outside this project's scope. So it records nothing, in the same way as the empty DetailsContent in ResponseSelector. stripPrefix stays as it is.

A test should check that each overload gives a combined modifier whose TestTagElement carries the given tag. It should also check that StatusCard emits no nodes into the composer.